Every emulator test class repeats the same private Emulator field and the same @After method that stops it. The copies can drift, and a new test class can forget to stop its emulator, which leaves MIDlet threads running into later tests. There should be one shared place that owns the emulator and shuts it down after each test.

Right now FrameworkTest, MenuTest, StartTest, RobotTest, StageTest, EndTest, ProgressTest and HostTest each declare "private Emulator e" and an @After stop() that calls e.stop() when e is not null. I'm moving that into an abstract base class in package game with a protected e and the @After. Each test class then extends it and drops its own field, and all but HostTest also drop their method and their org.junit.After import. FrameworkTest is in a different package, so it has to import game.Playing. A base class fits JUnit 4 well: @After methods declared in a superclass still run for subclasses, and the tests keep assigning e directly.

HostTest is the edge case. Its stop() also clears the http.proxyHost and http.proxyPort properties. If I left it named stop(), it would override the base method and the emulator would no longer be stopped. So I'll rename it clearProxy() and keep only the proxy clearing, and JUnit will run both @After methods. After that, the suites should pass exactly as they did before. The thing to pin down is that no emulator is left running between test classes.